The mall promotion list screen no longer builds. The promotion models it uses, the list response, the list request and the approve/discard request, now name their fields with leading capitals, the same way the backend does. This screen still uses the old lower-case names, and its handling of promotion results no longer compiles as written. The screen should build and behave exactly as before: the same tab filters and counts, the same date range, the same delete and discard flows. Its requests must carry the sheet number and promotion type under the new field names.

Today MallPromotionListActivity reads `PromotionListResponse` through lower-case properties: `approveFlag`, `isValid`, `status`, `sheetNo`, `priceType` and `priceTypeName`. It builds `PromotionListRequest` with `startDate`/`endDate`, and `ApprovePromotionRequest` with `priceType`/`sheetNo`. The model classes have moved to capitalized names that match the server's fields, so every one of these references breaks. Other screens, such as PromotionListActivity and PromotionEndListActivity, are being moved to `ApproveFlag`, `IsValid`, `SheetNo`, `PriceType` and the rest in the same way. This screen has to follow.

I'm keeping the work to a mechanical rename at each use site and not touching logic. The tab filters in `checkTab` and the counters in `updateTabNumber` must stay in step. Both currently treat "0" as 未审核, "1"/"1" as 生效, and approve flag "1" or "9" with valid flag "0" as 已失效. I rename both sides the same way so the comment about keeping them aligned still holds. The local update in `discardPromotion` sets the approve flag to "9", the valid flag to "0" and the status to "2". It now writes `ApproveFlag`, `IsValid` and `Status` with the same values, so a discarded item still moves into the 已失效 tab without a reload. The click handlers pass `PriceTypeName`, `PriceType`, `SheetNo` and `ApproveFlag` to `MallPromotionEditorActivity.launch`, and delete-versus-discard still goes through `PromotionListResponse.canDelete(item.Status)`.

One rename is not one-to-one. `ApprovePromotionRequest` no longer has a price-type field; it takes `PromotionType` and `SheetNo`. For both the delete and the discard confirmation I fill `PromotionType` from `data.PriceType`. That matches what the old code sent. I should still confirm the backend reads the promotion type for these calls under that name. The result classes are a different matter: `deleteResp.sheetNo` on `PromotionResult` stays lower-case, so only the list-side property changes.

On the list request, the footer dates are cut from `request.StartDate`/`request.EndDate`. The first 10 characters are kept when the string is at least that long, and it is used as-is otherwise. That behaviour stays. The default range still appends " 00:00:00" and " 23:59:59".

Two compile issues sit outside the rename. The `when` over the promotion result has branches that end with `Logout`. It needs an `else -> {}` to be accepted as exhaustive now, probably because `PromotionResult` has cases this screen does not handle. An empty branch is right here: the code after the `when` dismisses the loading dialog on every result, and that must keep running. I also import `PromotionResult` explicitly from the marketing package. I add the `util.click` import next to the existing `ktExpand.click` as well. I need to check the two don't become ambiguous at the call sites that use `click`.

Other files not updated yet probably still use the old names, and the build will show where. For tests, I want the serialized `PromotionListRequest` and `ApprovePromotionRequest` to carry the capitalized keys with the right values, especially `PromotionType` taken from the item's price type. The tab filters and tab counts should still agree on a mixed list, including an item with approve flag "9". After a successful discard result, the item should land in 已失效. A delete result whose sheet number matches nothing should change nothing and show no toast.